Our Robolectric tests each carry their own copy of "tap a view and run what it posted", and some also have their own "pull to refresh" gesture. The copies have drifted: some skip the click-debounce reset, some don't drain the main looper, and the pull gestures use different coordinates. They should share one tap and one pull behaviour so every test drives the UI the same way. Separately, the fans-list test's `addFan` gives a new fan a phone number built from a different id than the fan's own, and that should be fixed.

Right now the fans-list test defines a private `click(View)` that calls `TestBackend.readyForClick()`, then `performClick()`, then idles the main looper. It also defines a public static `pull(View)` that sends a down, two moves and an up through `dispatchTouchEvent` at y values 10, 60, 500 and 500, then idles. The customer-service and about-page tests each have a private `tap` with the same body. The v3 fans test's `click(int id)` writes those three steps out inline. The home-search test builds its own pull with a down time of 0, x of 50 and y values 10, 200 and 400, and it never idles the looper. Every one of these is the same idea written again, and the differences between them come from drift, not from any need.

I'll move both helpers into `TestBackend` as public statics: `tap` does the readyForClick, performClick and idle steps, and `pull` uses the fans test's gesture. I'm moving them there instead of leaving `pull` public on the fans test for others to borrow, because a fragment test isn't a sensible home for shared gesture code, and `TestBackend` already holds `readyForClick`, `waitFor`, `mineTab` and `tapMineRow`. Callers can then either call `TestBackend.tap` or static-import `tap`. The static import lets the customer-service and about tests keep their call sites unchanged and just delete their local copies and the imports that are no longer used. The v3 test's `click(int)` stays as a thin lookup that hands off to `tap`.

The home-search pull is the one real behaviour change. It switches to the shared coordinates and now idles afterwards. Its travel goes from 10 to 500 instead of 10 to 400, so it should still pass the refresh threshold, and its `expect(...)` probably waits either way. Still, I need to run that test to confirm the refresh fires. While I'm tidying, `pointAt` in `TestBackend` looks like an internal step of the backend setup. I'll make it private, but first I have to check that no test calls it directly. I'll also route two more spots through the existing helpers. The splash test's manual mine-tab click becomes `TestBackend.mineTab()`, and the row-scanning loop in `VideoFeedTest.open` becomes `TestBackend.tapMineRow`. The latter also throws a clear error when the row is missing instead of quietly returning a null intent.

In `addFan` the bug is that `server.nextId("users")` is called twice: once for `id` and once inside the mobile string. If `nextId` moves forward on each call, which its name suggests, the phone number is built from a later id than the fan gets, and the id after that is wasted. Reading the stored id back with `(int) fan.get("id")` keeps the two consistent. The cast depends on `nextId` returning an int that was boxed into the map as an Integer, which I expect but should check.

One edge case: the public `pull` on the fans test may have callers in other test classes. Once it's gone they won't compile, so I'll search for `MyFansListFragmentTest.pull` and point any hits at `TestBackend.pull`. The same goes for the `names` helper, which stays public and stays where it is. After the move, `Looper`, `SystemClock` and `MotionEvent` are no longer needed in the fans test, but `shadowOf` still is, for started activities.

The existing tests are the check. The refresh test should still reach "专属粉丝（14）" and fourteen rows after a pull. The copy buttons on the detail screen should give the same toasts and clipboard contents through `tap`. The home-search pull should still reload the first page as 101, 102, 103. If a fan's mobile is ever asserted, it should match its id.